The quote list dialog's translate-click tracker takes tracking params as a map that allows null values, and it passes a missing docType through as null. The dialog itself supplies params that are never null. The translate click should report a missing doc type as an empty string, the way it already reports a missing docId.

Right now the translate click lambda declares trackParamsBuilder as returning Map<String, String?>. It writes item.docType straight into the map, so a null docType reaches the tracker as null. It already sends a missing docId as "". The dialog constructor takes `() -> Map<String, String>`, so the nullable type only loosens the contract. It also lets a null doc_type get through, which the analytics side probably does not expect.

I'm tightening the builder type to Map<String, String> and using `docType ?: ""` so every value is non-null. The original-click, cite-click and page-selected lambdas have the same pattern, so they change together. The page-selected lambda also stops leaving docid null. Once the map type is non-null, anything that relies on nullable params needs a look, and preloadDocInfoBody has to accept a nullable docType. A test should pin down that when docType is null, "doc_type" is "" and not absent or null, and that the other keys stay the same.